Image URLs for doctor avatars, ads and article pictures are built from a server base address typed out in many adapters and activities. The doctor search results screen even uses a different address from the others. Every screen should load images from the one configured server host.

Right now DorctorResultAdapter strips the leading character from the icon path and prepends a hard-coded base address before calling GlideUtils.glideLoader. That address is not the one used by MapViewActivity, HomeVerticleAdapter, SplashActivity and the rest, so search results probably point at the wrong server. The duplicated literal is the cause: any server move means editing a dozen files, and one has already drifted. The network layer already has a host value, OkHttps.HOST, so I'll build image URLs from it instead of adding a second image-only constant that could drift again.

The path trimming, the placeholder and error drawables, and the guards (length > 1, TextUtils.isEmpty) stay as they are. What I still need to check is that HOST has no trailing slash, so joining it to a path that starts with "/" gives a well-formed URL. A check should confirm that a row with an icon like "./a.png" loads from HOST + "/a.png".